The test helper that answers the step-up log-in no longer works. The upgrade-mode log-in screen now probably sends the upgrade page as a POST with the token in the request body, so Robolectric's WebView shows no loaded URL. Tests that need step-up should still be able to confirm it with a password, the way a real user would.

Today confirmStepUp finds the upgrade page through shadowOf(webView).getLastLoadedUrl(). It builds the form from that URL's query, the token from the intent's EXTRA_UPGRADE_TOKEN, and the password. If the screen now opens the page with postUrl, Robolectric's stock ShadowWebView records nothing for that call. The helper then has no page to work from. Re-deriving the token from the intent would also hide what the screen actually sends.

Instead, I read the posted URL and its body from a test shadow that records postUrl calls. The form becomes the page's query, the posted body as it was sent (probably already form-encoded), and the URL-encoded password. The URL is still split at the '?' to get the endpoint, so that step assumes the posted URL has a query. Any test that calls this helper must register the shadow with @Config(shadows = PostingWebView.class), so I note that in the javadoc. Without it, Shadow.extract hands back the stock ShadowWebView, so assigning it to PostingWebView fails with a ClassCastException right away. I still need to check which existing tests call confirmStepUp and add that config to them.